The experience bar on the home profile screen looks wrong once a player's experience goes past 100. For example, 120 out of 150 should fill the bar most of the way, but it stops short. The bar should show the player's real progress toward the next level.

In User, the profile screen sets the bar's progress from "ex" first and only then sets its max from "nlex". A ProgressBar clamps progress to whatever max it has at that moment, and the max still holds its default. So any experience above that default is cut off before the real max arrives. The text label "ex / nlex" is unaffected, which is why only the bar is wrong. The simplest fix is to set the max before the progress. I also want a short comment saying why the order matters, so it does not get swapped back later. Scaling the values into a fixed range would work too, but it adds arithmetic for no gain.

The test in ProfileTest should set a user to level 3 with 120 experience. It then opens the home tab and checks two things: the label reads "120 / 150", and getProgress() returns exactly 120, not a clamped value.